The coupon list adapter does not build, or its listener has the wrong type. Inside the adapter, the name OnItemClickListener does not mean our project's generic item-click listener, so callers cannot pass their typed MerchantCouponInfoEntity listener. The adapter should take and store our common listener type.

CouponListAdapter extends BaseQuickAdapter and declares its listener field and setListener parameter as OnItemClickListener<MerchantCouponInfoEntity>, written by simple name. I think the cause is shadowing. BaseQuickAdapter probably has its own nested OnItemClickListener, and a subclass sees that inherited member type before any single-type import. The simple name then binds to the library interface, not to our generic one. If that interface is not generic, the type argument fails to compile. Either way, the click callback that the bind code invokes is not our listener.

Renaming our interface would touch every user across the project. Aliasing is not possible in Java. So I write the fully qualified name, com.telvotra.app.common.listener.OnItemClickListener, on both the field and the setter. Any import of that name in this file becomes useless or misleading and should probably go. Callers of setListener need a check that they pass the common listener type. The build is the real check. A small test could set a listener, trigger a click, and confirm the callback receives the right entity.